The meeting list screen (timeline, requests and sent meetings) no longer builds. It calls the database and helper classes through short, unclear method names that the Realm library and our own API client and confirm-dialog listener do not provide. The screen should compile again and behave exactly as before. Each list should still fetch its meetings, clear its stale cached rows and store the fresh ones. It should still show the right filtered, time-sorted meetings and update live. The calendar-permission dialog should still open the app's settings page.

Right now every database call in this fragment goes through one- or two-letter methods. Examples are `Realm.I0()`, `realm.l0()`, `realm.j()`, `realm.a()` and `realm.s()`, `realm.R0(MeetingList.class)`, and `n`/`B` on the query. There are also `t().b()`, `F`, `u()`, `h(...)`, `n()` on results, `g()`/`W()`, and `P0(...)`. The names are unclear, and they are not the Realm Java API, so nothing here resolves. The network call `apiClient.requestMeetings` and the dialog callbacks `onConfirm`/`onCancel` have the same problem. The fix is to map each call to the real method with the same meaning and leave the logic untouched.

The mapping follows from how each call is used. `I0` is where the fragment gets its Realm, so it is `getDefaultInstance`. `l0` guards `j`, which comes just before `a`, so those are `isInTransaction`, `cancelTransaction` and `beginTransaction`, and `s` closes the block as `commitTransaction`. `R0` starts a query, so it is `where`. The comments in `queryMeetings` make `n` equality, and `B` is taken as its negation, so those become `equalTo` and `notEqualTo`. `F` takes a field and `Sort.ASCENDING`, so it is `sort`. `t().b()` clears the stale rows, so it is `findAll().deleteAllFromRealm()`. `P0` stores the fetched meeting list, so it is `insertOrUpdate`. `h` and `n()` on results are `addChangeListener` and `removeAllChangeListeners`. `g()` and `W()` guard the listeners, so they are `isLoaded` and `isValid`.

The one choice that needs a second look is `u()`. I could make it a plain `findAll`, but each listener checks `isLoaded()` before refilling `meetings`, and that check only matters for an asynchronous query. So `findAllAsync` fits the listener design: the results arrive and the listener fills the adapter. For the API client, the activity moving to `ApiClient` with `ApiCallback2` and `StateCallResponse` points to the state-loading call, `loadStateData`. For the dialog, `ConfirmDialogListener` now lives under the interfaces package, and I take its methods to be `onPositiveClick` and `onNegativeClick`. I still need to confirm both signatures against those classes before relying on them.

The main risk is drift between the two places that filter meetings. The delete block in the success callback repeats the filters from `queryMeetings` for each list. Timeline uses an approved status. Requests uses the current user as the target and a status that is not approved. Sent meetings uses a target that is not the current user and a status that is not approved. If I map `B` to `notEqualTo` in one spot and not the other, the rows removed and the rows shown stop matching. I will keep them identical. The comment in `queryMeetings` still describes the filters in terms of "B", so it probably wants rewording to say "not equal", though that is text only. An unknown `cameFrom` still gets only the event and organiser filters and stores no results.

The lifecycle calls in `onPause` and `onResume` must keep their pairing: remove all listeners on pause, re-add the listener on resume, and use the same `cameFrom` branches. `markRescheduled` keeps its cancel-then-begin pattern and commits at the end. The success path still removes listeners before deleting and re-adds them before the insert, so the adapter refreshes once the new data is written. Other screens call the same helpers and probably need the same renames. Those files need a look, but they do not change what this fragment does.

A test should pin down behaviour rather than names. For each of the three lists it should seed meetings with mixed statuses and targets, then check two things: the query returns only the expected rows in ascending `meetingStartTimeMilli` order, and a refresh deletes exactly that set and inserts the fetched rows. It should also check that the change listener fires and refills `meetings` after the async query loads. Finally, it should check that the positive dialog button launches the application details settings intent.